The preference writers in PreferenceUtil (removeKey, removeAll and the commitString/Int/Long/Boolean/Float family) all share one static mEditor field. Each call overwrites that field with a fresh editor, then edits it and commits it. When two threads write at once, one can replace the editor between another's edit and commit. A value can then be lost, or committed through the wrong editor. Concurrent callers of these writers should each get their own edit persisted intact.

Every writer in PreferenceUtil follows the same sequence. It initializes mSharedPreferences from LibUtil.getContext() if that is still null. It assigns a new editor to the static mEditor, applies its single change, and calls commit(), which blocks on disk I/O. The existing comment in removeKey already admits the flaw: mEditor is overwritten on every call, so concurrent writers can swap it between edit and commit. Thread A's put can land on thread B's editor, and A's commit then runs on an editor that may be missing A's change.

The code suggests two fixes. One is to drop the shared field and use a local editor in each method. The other is to serialize the writers. I'm making the writers static synchronized on the class. That keeps mEditor and the method bodies untouched, which matters if anything else in the class still reads mEditor; I need to check that. It also covers the lazy init, which runs inside the same lock for every writer. The trade-off is that commit() now holds the class lock during disk I/O, so writers queue behind each other. That is acceptable for these small writes. The getters stay unsynchronized, since they never touch mEditor. I'll also update the removeKey comment so it stops describing the race as current behaviour.

A test should run many threads calling commitString and commitInt with distinct keys, then check that every key reads back with its own value. It should also confirm that removeKey and removeAll still take effect when interleaved with those writes.